The base class behind every device check row and room tile is called `DeviceCheckResult`. That name suggests a value object holding a check's outcome. It is actually an abstract Android View that subclasses extend, that gets stored as a CardView tag, and that the room overview activity casts to View. The misleading name forces code comments to explain that it "must be a View subtype". I want the base type renamed everywhere, including in the room overview activity, so that its name says it is an abstract check view. Click routing, error display and panel launching must behave exactly as they do today.

In `YzkRoomOverviewControlActivity` the base type shows up in two places. When a device update arrives, I take `deviceViewHolder.deviceView` as a `DeviceCheckResult`, always apply the error code, and pass the full event on only when the code is -1. In `onClick`, a CardView whose tag is an instance of that type gets swapped for the tagged view through a cast to View. The instanceof chain then reaches a branch that reads `getSmartDeviceControllerObject()` and sends devices that need an extra payload through the room gateway. None of that logic is wrong. The problem is only that the type name hides what the type is. The comment before the cast exists just to remind readers that the "result" is really a View.

Java has no type aliases, so I do a straight rename to `AbstractDeviceCheckView` across the project. I rejected keeping `DeviceCheckResult` as a deprecated subclass or superclass of the new name. Either way, the instanceof checks here would start depending on which of the two names each view happens to extend. A CardView tagged with a view built on the other name would silently stop forwarding. One consistent name keeps every instanceof check meaning what it means now. In this file that covers the import, the local type of `checkView`, both instanceof tests and the cast in the last branch, and the two comments that name the type.

For edge cases, the order of the instanceof chain stays as it is. `ComplexDeviceCheckItemView` is still tested before the base type, so if it is a subclass it keeps its own branch. The `(View) v.getTag()` cast is still only reached after the instanceof test succeeds, which depends on the renamed class still extending View. I need to confirm that in its declaration. The null guards on `deviceViewHolder` and `checkView` stay untouched.

Other code has to move with this. Every subclass's extends clause and import changes, for example `RoomEnvCheckView` and `DeviceCheckItemView`. In the same sweep, the subclass view-lookup hook `initViews` becomes `bindViews`, and the base class's `device` field becomes `controllerObject`, so subclasses reading it need updating. The fragment hook `onServiceConnected` becomes `onCenterServiceConnected`, and some check view classes are renamed. I should probably also check the type of the holder's `deviceView` field, and any remaining references in comments such as the `DeviceCheckItemView` javadoc that still mentions initViews.

Tests should pin down behavior rather than names. Tapping a CardView whose tag is a check view must still land in the check-view branch. A device update with a non-success code must set only the error code, while -1 must hand over the full event. A device needing extra payload without a gateway must still show the offline message. Beyond that, a full compile of the project is the main guard against references that were missed.